In the idle-timer thread that decides whether to offer the GIF popup, the local flag is named `first3Run`. It actually holds the "first25RunGif" preference and means "should the popup still be offered". The misleading name invites mistakes. It should be renamed so it says what it means, with behaviour unchanged.

Once idle passes the period, Waiter reads "first25RunGif" from SearchScreenActivity.getPrefsGif. The read defaults to true and its result goes into first3Run. That flag, together with AppConstant.initialgalleryLoading, AppConstant.galleryCache and !AppConstant.popupFlag, decides whether a dialog is posted to the main looper. A later check stops the thread when the flag is false and the read did not throw. The name first3Run hints at a run count, which is wrong on two fronts: the key is "first25RunGif", and the value means "offer the popup". I don't want to rename the preference key itself, because that would orphan the values users already have stored. Renaming only the local variable to offerGifPopup fixes the reading without touching anything that is persisted.

Only the local's four uses change. The key, the default of true and the exception flag stay the same, so a failed read still keeps the thread alive. Nothing outside this method refers to the local. A test would confirm that a stored false stops the thread, and that a missing value or a read exception does not stop it.